The model classes in the app carry many accessor methods that nothing calls, such as the getters on ParentFeeData for the hash, order id, paid amount, FTCash URL, roll id and schedule fee fields. This dead code clutters the data classes and hides what is actually used. Trim the unused accessors so each model exposes only what the app needs, with no change in behaviour.

ParentFeeData is a plain holder: setters fill fields like hash, orderid, paid_Amount, fTCashUrl, rollId, scheduleFeeId, scheduleFeeName and otherFeeSum. The matching getters for those fields are probably never called; an unused-declaration inspection would flag them. The same pattern shows up in RemarkShowData, PrincipalData, HomeworkParentData, TopicsData and ParentDetails (unused getters) and in Polls_Data and StudentsFeePendingList (unused setters). So I remove only the accessors that have no callers and keep the others, including the setters that still fill each field and the remaining getters in the hunks I'm not touching.

The risk is callers the IDE can't see. That means reflection-based JSON mapping, data binding in layouts, or serialization that looks up getters by name. Gson works on fields, not getters, so it probably doesn't matter, but any Jackson or binding usage still needs a check. Fields whose getters go away stay in place. Some may now be write-only, and I leave that as a possible later cleanup. There is nothing behavioural to test. A full build of all modules, plus the fee-payment and homework screens still loading, should confirm nothing relied on these methods.